On the order map, the "show route" and "clear route" controls do nothing when tapped. The route control should frame the whole current route on the map, and the clear control should reset the route so the order draft starts over. Both taps should also be reported to analytics like the other map navigation buttons, with the control type, the screen name, the current zoom and the rider's id. Without this, riders cannot quickly see their full route or discard it, and these taps are missing from analytics.

The click dispatcher in OrderMapActions picks its behaviour by actionId. It has branches for other ids, such as 1, which forwards to the my-location button, and 9. There is no branch for 3 (the route button) or 4 (the clear-route button), so those clicks probably fall through without any effect. The fix is to add those two branches.

Both branches first record the same "bMapNavigation" analytics event. The parameters are "type" ("route" or "clear_route"), the fragment's simple class name, the current camera zoom truncated to an int, and the user id from the analytics' provider. I read the zoom through the nullable mapController and camera chain. If the map is not ready, the zoom is null and the parameter becomes the string "null" rather than the event being dropped. That matches how the value is stringified, and the tap is still logged.

For the route button, I take the view model's current state, gather all route points, and turn them into bounds with the existing toBounds helper. When bounds exist, I post a ShowBoundsCommand on the view model's event stream, which is the same camera-command channel moveCamera already consumes, so no new camera path is needed. If no bounds can be made from the points (for example, probably an empty route), I post nothing. Sending a command with empty bounds would be worse than leaving the camera where it is.

For clear-route, the reset already exists as onResetClick on the view model. I run it through a coroutine launched on the fragment's lifecycleScope, so it is tied to the fragment's lifecycle. The launcher's arguments (the nulls, the 24 and the 3) have unclear meaning. What matters is that the task invokes onResetClick.

Because the dispatcher reads state, events and analytics under different names, I add small private extensions at the bottom of the file. These map analytics to the app component's map-screen analytics, the user id provider to its uid, state to uiState, and events to stateLiveData. Reading uiState from this file means OrderMapViewModel has to expose it as internal instead of private. A test should pin down several things. Action 3 posts exactly one ShowBoundsCommand whose bounds come from the route's allPoints. An empty route posts none. Action 4 ends in onResetClick. Both actions track "bMapNavigation" with the right type and the zoom value, including the null-camera case.